The group-buy list screen's comments describe the paging wrongly. They say the reply handler checks the activity's current-page field to decide whether to replace or append rows. It actually checks the page number that the request was made for. Several names in this screen and the related group-buy screens also hide what they hold: a SKU id is called "type", "typeid" or "name", and lists are called "datass", "equipes" or "xxxxxx". The HTTP success status is a bare 200. I want the comments to match the real behaviour and the names to say what they carry, with no change in behaviour, so the next person reasoning about paging does not get misled.

onCreate calls ititData(index) for page 1. Refresh sets the index field to 1 and load-more increments it. The reply callback then tests `index == 1` and calls either shuaxinValues or loaderMoreValues on the adapter. The class header and the field's Javadoc both claim that this test reads the field, not the argument, so the most recently requested page decides. As far as I can tell, though, the `index` inside the anonymous callback is ititData's own parameter, which shadows the field. The page a reply was asked for therefore decides, not whatever the field holds when the reply arrives. I still want to confirm the parameter name in ititData before rewriting the comments.

I am not changing the logic, so I only correct the two comments. One alternative would be to rename the parameter so the shadowing is obvious. Another would be to read the field on purpose. The first touches more lines for no behavioural gain. The second would change behaviour: if a late page-1 reply arrives after a load-more has started, it currently replaces all rows. Reading the field instead would make it append. That is a separate question, and I won't slip it in under a cleanup.

The rest is naming. The item-click callback's argument is the tapped row's sku id, passed on as the postId extra, so I rename it skuId and trim the comment that had to explain that "type" meant a sku id. The fetched page's local becomes list. The literal 200 becomes the standard HTTP OK constant, which needs one more import; the value is the same. The same cleanup has to run through the related code. In TuanGouListAdapter, the `equipes` parameters of shuaxinValues and loaderMoreValues become `values`, and onCreateViewHolder returns the holder directly. In GoodsMakeOrderTuanActivity, `typeid` becomes `skuId` in ititData and btnTuanGou, and its 200 checks use the constant. In GoodsSpecDialogFragment, purchase's `name` becomes `skuId`, the `xxxxxx` spec list becomes `specs`, and its header comment and the 200 check are updated to match.

Because behaviour must stay the same, a test should pin down the paging outcome. Replies for page 1 must replace the adapter's rows, and replies for any later page must append. The decision should follow the page passed to ititData, so a delayed page-1 reply after a load-more still replaces. The click test should check that the tapped row's sku id reaches TuanGouDetailsActivity under "postId", and that non-200 or null-body responses leave the list untouched.